The method that loads the runtime repository install script into a string is clumsier than it needs to be. It copies characters through a hand-written buffer loop on top of a reader. The goal is a shorter, clearer loader that gives the same text and the same error behaviour.

Right now the loader opens the SCRIPT resource and throws an IOException naming it if the stream is missing. It then wraps the stream in an InputStreamReader with UTF-8. It copies 4000-char chunks into a StringBuffer with a 16384 initial capacity until read returns a negative length, and closes the reader in a finally block. All of that can be done by reading every byte of the stream and decoding them once as UTF-8. That way the loop, the synchronized StringBuffer and the two reader imports go away.

I'm keeping the explicit try/finally and not switching to try-with-resources, so the structure stays close to what's there. Closing the stream directly matches what closing the reader did. Decoding the whole byte array at once also avoids any trouble with multi-byte characters split across chunks. readAllBytes needs Java 9 or later, so I should probably check the project's source level. A test should load the script and assert the text matches the UTF-8 resource exactly, including non-ASCII characters. It should also check that a missing resource still raises the "Resource not found" IOException.